The text row of the info-collect detail list no longer builds against the list's shared view-holder helpers, which are now plain Kotlin getter functions, not properties. The row has to build again and keep working the same way: it fills in the associated store name when the fixed store-name field resolves, and it shows the check error after a fixed field is entered.

TextVH reaches the hosting activity, the activity view model and the check-result LiveData through property-style names: infoCollectDetailActivity, activityViewModel and checkResultLiveData. It uses them in two places. One is the bind-time observer on fixedStoreNameData, which writes associateValue into etText when the fieldName matches. The other is the fixed-field check, which registers a one-shot Observer<FixedFieldCheckResult?>, shows tvError with showMsg, then removes itself and resets the LiveData value to null. In InfoCollectDetailList.VH these accessors are Kotlin funs such as getActivityViewModel() and getCheckResultLiveData(). Kotlin gives no property syntax for Kotlin-declared get functions, so those references do not resolve. I will call the functions explicitly, including getInfoCollectDetailActivity(), which probably follows the same pattern. Renaming them back to properties would mean touching every other view holder, so I won't.

There is a related type problem. The observer expects a nullable result, and the code writes null back to the LiveData. For that to type-check cleanly, getCheckResultLiveData needs to return MutableLiveData<FixedFieldCheckResult?>. The fixedFileCheckResultData field in the view model probably needs the same nullable type, and I still need to check that. A test should confirm three things: a failing check shows tvError with the message, the observer detaches after one result, and the value is null afterwards. This matters because a second entry must not re-trigger a stale result.